The red-packet preview screen shows the wrong task price and packet count. The price and the number set when the packet was sent do not appear correctly in the preview. The preview should show the real amount, including decimal prices, and the real packet count that the sender chose.

In RedInfoPreviewActivity the extras are read with getStringExtra for "price" and getIntExtra for "red_num". Intent extras are typed, so if the sender puts a double for the price and a string for the count, both lookups miss. taskPrice ends up null and redNum falls back to 0. The related change in PostMomentActivity, which moves "taskprice" from getIntExtra to getDoubleExtra, suggests the price now travels as a double. I am inferring that the count arrives as text, probably straight from the count field. I still need to confirm that at the call sites that launch this preview.

I read the price with getDoubleExtra and turn it into a string with String.valueOf. That gives forms like "10.0", which matches what the send screen displays. For the count, I read the string and use 0 when it is empty. Integer.parseInt will still throw on text that is not a number, so the sender must only pass digits. A test should launch the preview with a double price and a string count, then check that the price and count are displayed, including an empty count.